Listing shared items with ListSharedResources=true does not page: the next-page link stays empty, so only the first page can be fetched. Updating a shared item through its RemoteId can change the wrong item, since shared items carry no path. reset() keeps the UserId and SpecialFolders settings, so later requests still target the old user or folder.

When the response parser handles a listing, it sets the children link from @odata.nextLink only for case 1. The shared-resources listing probably goes through case 3, so its nextLink is dropped and paging stops after the first page. Letting case 3 fall through to the same branch as case 1 fixes this without copying the code. Item lookup has a related problem. When an id is given and does not match the current item, the loop still compares paths. Shared items come back with empty paths, so the first pathless item matches and gets updated in place of the intended one. Path should only decide the match when no id is given. reset() clears the other request state but not userId or specialFolder, so those need clearing too.

While looking at parameter parsing, I see that a parameter ending in '=' is treated like one with no '=' at all. That probably keeps the trailing '=' in the name. Only a missing '=' should take that branch, so "key=" becomes a name with an empty value. I still need to check how the rest of that loop builds the name. A test should list shared items with a small page size and check that the second page arrives and the link then empties. It should then rename the second shared item by RemoteId and check that this exact file was renamed. Last, it should set UserId and SpecialFolders, reset, and check that a plain listing returns all items.